The test suite for editing a test covers only the offline case, where the tutor moves a test to a new day and time. Nothing checks the practice-paper path. In that path a tutor re-marks a practice paper that is still open to edits and attaches another file to it. If marks, question count, maximum marks or attachments stop reaching the server, nothing would notice. The same goes for the screen returning the wrong result or display time. I want an end-to-end check of this flow so that regressions in practice-paper editing are caught.

The existing test drives the update screen for an offline test. It logs in as a tutor, seeds a batch test on the fake server and steps through the type and timing screens. It then checks the saved start time, the result code 5022, the formatted "param_test_time" extra and that the activity finishes. The practice branch of the same screen is opened with "PARAM_IS_PRACTICE_TEST_EDITABLE" set to 1 and reached through the next button. It shows a PracticeQuestionPaperFragment in place of the timing step, and no test exercises it at all.

I want a second test that sets up a practice test the way the tutor's flow does. That means testType 3 with an endTime, plus a batch whose owner is the logged-in tutor. It also needs the practice extras: total questions 10, correct marks 1 and incorrect marks 0, together with the batch id, the test id and one existing attachment under KEY_ATTACHMENT_URLS. Some intent keys are spelled oddly, such as "PARAM_PRACTICE_TEST_COORECT_MARKS". It is unclear why, but the test must use the exact strings the activity reads, so I keep them as they are. A first assertion that etMaxScore shows "1.0" confirms the incoming correct-marks extra actually reaches the fragment before I overwrite it.

Then the test edits the marks. It puts 4 in etMaxScore, 1 in etNegativeMarks and 20 in etPassingScore. The expectations I want to pin are correctMarks 4 and incorrectMarks 1 and totalQuestions 20 in the saved practice object, plus maxMarks 80 on the test. So the field named etPassingScore apparently feeds the question count, and maxMarks comes from correct marks times questions. That naming is confusing. I still assert on server state rather than field names, so the test captures what is stored. If the mapping turns out different when I run it, I need to look at how the fragment builds the request.

For the attachment I click b_add_attachment and take the picker intent it starts. I answer it with RESULT_OK and a file Uri. The file is 2048 bytes in the cache directory, so it is non-empty, and the upload path has real bytes to send. Stubbing the picker this way avoids depending on any document provider. Two attachments afterwards, with the second one's url ending in "paper2.pdf", shows that the old file is kept and the new one is appended in order. This also covers whether the new file goes up through the fake server's file handling. That part may need support in the fake server and probably warrants a check of the upload route it uses.

The result check differs from the offline case. A practice test carries no new start time, so the "param_test_time" extra should be the endTime formatted with the app's valmera_date_format string. I build the expected value from Instant.parse of the same endTime with an English-locale formatter. That keeps the assertion independent of the machine's time zone only as far as the activity uses the same default zone, and I think it probably does. Result code 5022 and isFinishing should match the offline path.

Alongside this, other tests in the suite are gaining similar flow coverage, such as the instalment payment test. The fake server may need helpers for practice batch tests and attachment uploads. Any production fixes this test uncovers in the practice update request or in attachment merging still need a look when I run it. The test should pin down the saved marks and question count, the derived max marks, that existing attachments are preserved alongside the new one, and the returned result and time text.